The generated factory classes, ResumeVoiceBroadcastUseCase_Factory among them, implement an opaque interface named gp.d_2 instead of Dagger's own factory contract. Code and tooling that expect dagger.internal.Factory cannot treat them as Dagger factories, and readers cannot tell what the interface means. They should implement Dagger's factory interface.

ResumeVoiceBroadcastUseCase_Factory holds a Provider<Session2> and builds a new ResumeVoiceBroadcastUseCase on each get(). The only thing wrong with it is the interface it declares, gp.d_2, whose meaning is unclear. It is probably just Dagger's Factory under another name, since the class already uses javax.inject.Provider and follows the usual shape: a provider field, a constructor and get(). I will change the import and the implements clause to dagger.internal.Factory and leave the constructor and get() alone.

The same replacement is needed in every class that implements gp.d_2. Some import it, such as UriFactory_Factory and RainbowGenerator_Factory. Others write the fully qualified name, such as ProfileStoreFactory and ManagerFactory. I will keep each file's existing style so the edits stay minimal. Once nothing refers to gp.d_2, I still need to check whether anything else uses it before I delete it. A good test is a compile that fails on any leftover gp.d_2 reference, plus a check that get() still returns a new instance on each call.